Our generated binding classes reach the same view helpers through several holder classes under different names. In this venues screen they go through ViewBindingAdapters, in others through BindingUtils or BindingAdapters. Each holder has its own name for the same operation: setVisibility, setAnimatedVisibility, setVisibilityWithAnimator, setItems and so on. That makes the bindings hard to read and the helpers easy to duplicate. We want every binding to call one consolidated set of adapters with a single, descriptive name for each operation. No view behaviour should change.

In this binding class, executeBindings routes its helper calls through ViewBindingAdapters. It uses setVisible for the empty-view container, the shimmer container and the list. It uses the six-argument setVisibility for the title and subtitle container, and setItems to push the item list into listView. Each call is guarded by its own dirty-flag mask, such as 0x182, 0x1a0, 0x190, 0x184, 0x188 and 0x181. The profile, critics-review and order-summary bindings are being moved onto a single BindingAdapters class at the same time. That class exposes setVisibilityAnimated, setRecyclerviewData, setTextColorRes, setProgressValues and setOnClickListenerWithDelay. This file has to follow, or it will still point at the old holder.

I keep every mask, every argument order and every null default untouched, so the change is a rename only. Only the target class and the method names change. setVisible stays setVisible under BindingAdapters. The animated six-argument visibility call becomes setVisibilityAnimated, and setItems becomes setRecyclerviewData. I could leave thin forwarding methods in ViewBindingAdapters instead, but that keeps the naming split alive. It is better to retarget the callers directly. I still need to check that each new method's parameter types match the values passed here, especially the nulls in the animator slots and the items type.

The behaviour to protect is visibility. Per its comment, emptyViewContainer is shown while hasVenues is true and hidden when the list model or its hasVenues is null. The title and subtitle containers should still follow their visibility values. A test should bind a model with hasVenues true, false and null, plus a loading state. It should check the container and shimmer visibility and that the list adapter receives the items.